In the room chooser for a hospital, picking a department that has no rooms probably still shows the rooms of the department picked before it. The second list should come up empty for such a department. Otherwise a patient can book an appointment into a room that belongs to a different department.

The chooser opens with the hospital passed under "hospital_choose". Picking a department in room_list_0 fills room_list_1 with that department's rooms. I suspect the fill only happens when the lookup returns something, or the adapter is only swapped on a non-empty result. An empty result would then leave whatever the last department put there. I still need to read ChooseRoomActivity to confirm which it is. The fix I prefer is to always replace the second list's contents with the lookup result, even when that result is empty. I would rather not clear the list up front and refill it later: clearing early makes the list blink on every pick, and it hides the real fault, which is that an empty answer is treated as "nothing to do". A failed lookup should not silently look like "no rooms" either, so I want to keep that path separate.

The test should reproduce the stale case and not just a fresh empty screen. It adds a Department row "急诊" in the recommended hospital with no rooms. It opens the chooser through Host.show with the hospital extra and picks "全科" first, which probably has rooms in the fixture. Then it picks "急诊" and asserts that Host.visibleTexts of room_list_1 is empty. The Intent needs RuntimeEnvironment.getApplication() as its context.